The soccer "my bets" composables and the cart managers wired up in the sports Koin module have had their parameter names changed. The call sites still use the old named arguments, so the build breaks. The call sites need to match the new signatures so the app compiles and renders past and live combo bets as before.

In SoccerComboMyBetsAdapter, the Past branch calls SoccerComboMyBetItemPastComposable with betCheckoutUiModel, and the Live branch calls SoccerComboMyBetItemCurrentComposable with betCheckoutUiModel and soccerOddMapper. These composables now declare different parameter names. The past one takes soccerMyBet. The current one takes details and mapper. Kotlin named arguments fail to compile when the names don't match. I am renaming only the argument labels. The values stay the same: soccerMyBet, currency, soccerOddMapper and onCashOutRequested. Only the Live branch passes onCashOutRequested, so the existing cash-out comment still holds. I could switch to positional arguments, but that would hide a wrong parameter order, so I am keeping named arguments.

The same renaming happens in the booster and solo item composables and in the Koin module's cart manager constructors. Every named call site has to follow. Other callers of these two combo composables probably need a look too. There is nothing new to test beyond the build succeeding. Existing UI tests should still show past combo bets without cash-out and live ones with it.